When the server sends back a reply the merchant app cannot parse, the reservation order list should behave the same as when the server refuses the operation. It should show the "操作失败" toast and keep the order row visible. It should not crash or silently drop the row. Add test coverage for this case.

The reservation order adapter test already checks the refused case. It sets the order row in the test server to "gone", clicks confirm on "201601010011", and expects the "操作失败" toast. Nothing checks what happens when the reply body cannot be read. Sibling tests across the app are gaining garbled-reply cases, so this adapter needs one too. I put the garbled case at the start of the existing test rather than adding a separate one. It uses garbleReplies(), clicks confirm on "201601010010", waits for "操作失败", and asserts that the row is still shown.

After that I clear the toast state with ShadowToast.reset(), so the later wait cannot match the earlier toast. I also point the "api.server" system property back at server.url(), on the guess that garbleReplies redirects it; I still need to check that helper to confirm. The test now throws Exception, which fits the other updated tests. The adapter may need a change of its own so that a parse failure takes the failure path.